The outbound-with-codes tests have drifted. The class description still says J18 covers "transfer/other/platform out", while the scenarios are about transfer and requisition outbound. The J17 sales-out test never checks the red-packet (hongbao) status field on the submitted order, so a regression there would go unnoticed. One negative assertion fails without saying what the screen held. Several spots use fully qualified class names and hand-built locals that make the tests hard to read. I want the tests to describe what they really cover, check the order more fully, and read cleanly.

The J17 sales-out test walks through the whole flow from the home grid. It creates a new bill, picks a store and salesman, chooses a channel, scans codes, and submits. It then reads the last order and checks buyerOrgId, ydId and xljTerSalePrize, plus the sold status of the scanned codes. It never looks at htHbStatus, which is probably the flag for whether the bill joins the red-packet campaign. Elsewhere the flow taps do_not_join_hongbao_layout, so that choice clearly reaches the order. I want the J17 test to pin htHbStatus to "1" next to the other order fields. That way a change in how the hongbao choice is sent gets caught where the order is built.

The class javadoc says J18 is "transfer/other/platform out". That no longer matches what the class exercises, so I am rewording it to "transfer and requisition out". The comment is the first thing a reader uses to find which screens a test covers, and it should not promise kinds of outbound that live somewhere else or nowhere. I am only changing the wording. I am not adding or dropping any scenario here.

The upper-limit test checks that the 27-digit code ending in 7 is refused with "数码已达上限" and never shows on the second screen. The positive check already passes screen(second) as its failure message. The negative check is a bare assertTrue, so a failure says nothing about what was on screen. I am giving it the same message argument so both sides of that pair report the screen text.

In savedBillIsReopenedAndSubmittedWithAVoucher, the editor is reached through start.Ui.follow, even though Ui is already imported. The voucher row goes through a throwaway android.view.View local. There is also an awaitCodeCheck() between waiting for "城东烟酒店" and clicking the logistics and hongbao options. When a bill is reopened, its codes come from the saved bill rather than fresh scans. The wait for the store name already proves the editor has loaded. So the extra wait looks redundant to me. Before dropping it I still need to confirm that nothing the submit depends on is fetched asynchronously after the store name appears. Otherwise the test could become flaky instead of just shorter. The voucher can be picked with a single chained performClick on the "6瓶" row.

The pickPicture helper spells out android.content.Intent, java.io.File, FileOutputStream, android.graphics.Bitmap, java.util.ArrayList and org.robolectric.Shadows.shadowOf in full. I am moving these to imports, including a static import of shadowOf, and collapsing the bitmap compress call onto one line. The behaviour stays the same. The helper still clicks the slot and grabs the started picker intent. It still writes a 40×30 JPEG at quality 90 into the cache dir, hands the path back under "select_result" with RESULT_OK, and settles. In the same spirit, assertEquals(null, …) on buyerOrgId becomes assertNull, which is clearer and fails with a better message.

After this, the suite should pin htHbStatus = "1" on a fresh J17 submission. It should keep the sold/stock and orgid checks on the codes. A refused over-limit scan should report the screen text. A reopened saved bill should still submit with the 6-bottle voucher and show "出库成功" together with XS2026121201. I will run the reopened-bill test several times to make sure removing the code-check wait does not add timing sensitivity.